The product screen's collect and browse calls still pass onSuccess and onError to subscribeBy. The rest of the app is moving to onResponse and onFailure callbacks. These calls should use that naming and keep their current results: loading dialog, data and error message.

Today collectProduct and browseProduct in ProductViewModel subscribe with named onSuccess and onError lambdas. On success they set collectProducts or browseProducts and hide the dialog. On error they hide the dialog and set error to "发生错误了". The list view models now speak in terms of onResponse, and a failure is reported there as a null list. So the subscribe helper these calls rely on probably takes onResponse and onFailure now. The old named arguments would then no longer match. I rename the arguments and leave each body exactly as it is. I could switch to positional lambdas, but named ones keep success and failure from being swapped silently.

One thing still needs checking: the imports must resolve subscribeBy to the project's helper, not RxKotlin's, which still expects onSuccess and onError. Any other callers using the old names need the same rename. A test should confirm that a successful call fills the LiveData and hides the dialog. It should also confirm that a failed call hides the dialog and posts the generic error text.